The Launcher harness walks through the app's start: it launches the LAUNCHER activity and follows each activity the app opens in turn. For each screen it prints the texts of the visible views and saves a picture. Dialogs the home screen shows at startup never appear in that output, such as a news message or an offer of a newer version. Anyone reading the run's output cannot see what the user would be asked at start. The printout should also include the texts of every dialog showing on each screen, and each dialog should appear only once.

Today the harness idles nothing after sending the connectivity broadcast. It builds each activity with setup(), runs its frames through run(), prints the activity's decor view with print(), writes a PNG, and moves on to getNextStartedActivity(), for at most five screens. A dialog has its own window, so walking the activity's decor view never reaches it. Whatever the start shows in dialogs therefore never gets printed. On top of that, the broadcast is sent and then nothing runs the main looper. If the receiver's work posts to the main thread, it probably has not happened before the first activity comes up. The message-loading test does the same broadcast and then idles the main looper, and I should match that so the harness sees the same start.

To find the dialogs I can use ShadowDialog.getShownDialogs(), which Robolectric keeps across the run. I could instead look for the dialogs through the activity, or through the window manager's roots. But the shown-dialogs list is the same source the new test relies on, and it holds Dialog objects directly, so I can print each one's window decor view with the existing print(). That list only grows and is not reset between screens in this loop. So I keep a HashSet of dialogs already printed, and I print a dialog only if it is still showing and is new to the set. That way a dialog carried over from an earlier screen is not printed again under a later one, and a dismissed dialog is skipped. I label each one with a "-- dialog" line after the screen's own "==" header, so the output shows which screen it came with.

The picture stays the activity's decor view only. Compositing the dialog windows into the PNG would be more work than this needs, and the texts are what matter. I update the class comment to say the texts of the dialogs are printed and the picture is of the screen.

There is one edge case. A dialog that appears only after run() has finished its frames would be missed, and then picked up under the next screen if it is still showing. That is acceptable for a harness. The assertions about which dialogs appear belong in the separate message-loading test. That test checks that the welcome message and the new-version offer both show, and that on a second start only the version offer returns.